Several click and scroll listeners post an event with the bare numbers 4352 and 4105 as target and type. Nobody reading the code can tell what the event means, and the numbers could drift apart between copies. Each listener should name the event it posts, with no change in behaviour.

Today ValidDisplayShareClickListener builds a DetailedTargetInfo, sets target to 4352 and type to 4105, and posts it on the default EventBus. Neither the clicked view nor the adapter is used. The same pair is hardcoded in many other listeners, such as ChatMenuClickListener, the tips click listeners and several ScrollStateListener classes that fire on SCROLL_STATE_DRAGGING. From the way the pair is used, it is probably the common target with a request to hide the keyboard. The raw numbers hide that meaning.

I plan to point every copy at CommonEvent.TARGET_COMMON and CommonEvent.TYPE_COMMON_HIDE_KEYBOARD_REQUEST rather than give each file its own private constants, so there is one place that defines the pair. I still need to check that those constants really equal 4352 and 4105. I also need to check that no other file still posts the literals. A test should confirm that a click posts a DetailedTargetInfo whose target is 4352 and whose type is 4105, exactly as before.